Across the activities, local names are vague or inconsistent. The dial-intent check uses a bare `flag`, and the Volley error handler in PersonageActivity logs under a hard-coded "CollaborateActivity" tag, so its log lines look like they come from another screen. We want clear names and correctly attributed logs.

In PersonageActivity's click handler, the phone option cancels mDialog and builds an ACTION_DIAL intent for the service number. It then stores the result of queryIntentActivities(...).size() > 0 in a boolean called `flag` and starts the activity only when that is true. The name says nothing about what is being checked. Sibling activities already call the same check `isIntentSafe`, so I'm renaming it to match. Behaviour is unchanged, including the silent no-op when nothing handles the intent.

The second problem is the onErrorResponse logging, which passes the literal "CollaborateActivity". That was probably copied from another screen, and it misattributes the error. I'll log with the class's TAG constant so filtering by tag works. I still need to check that TAG exists in this class (or its base) and holds the right name. The other activities get the same kind of cleanup. These are pure renames with no logic change, so a compile check and a quick log check are enough.